The party list binding still imports its own drawable and image helpers (ContextCompatHelper, ImageBindingAdapter) and takes ClickListener and ObservableValue from unqualified packages. The other data-binding classes are being moved off these helpers. This one should also use the standard AndroidX equivalents and the app's own packages, so it compiles and behaves the same when the old helper packages go away.

Right now PartyListBinding gets its filter icon from ContextCompatHelper.getDrawable(context, filterDrawableId). It then applies the icon with ImageBindingAdapter.setImageDrawable when the 0x288 dirty flags are set. ClickListener comes from binding, and ObservableValue from livedata. The sibling bindings (the star history item, the community article items, the chat detail) are all moving to AppCompatResources.getDrawable, ImageViewBindingAdapter and TextViewBindingAdapter. If this class keeps the old imports, it breaks once those helper packages are removed. I could keep a thin local wrapper, but the AndroidX calls take the same arguments, so a direct swap is simpler and matches the siblings. ClickListener becomes app.ui.binding.ClickListener, and ObservableValue becomes app.livedata.ObservableValue, which is what ChatDetailBinding2 already imports.

The logic stays as it is. The filterDrawableId selection, the null branch and the dirty-flag checks are unchanged. Only the call targets change. AppCompatResources.getDrawable also inflates vector drawables on older API levels, so the filter icon should still resolve. A test should check two things. First, the filter ImageView shows the expected drawable for each filter state. Second, it is cleared to null on the else branch. I'll build the class to confirm nothing else in it still refers to the removed helper packages.